This refresh RecyclerView imports `android.support.annotation.af` and marks its scroll callbacks with `@af`. That is not a recognizable support-library annotation, so the file probably won't compile. I want the standard, readable nullability annotations restored so that the build and nullness checks work.

The scroll listener inside `ScrollRefreshRecyclerView` overrides `onScrollStateChanged` and `onScrolled`, and marks the `RecyclerView` parameter with `@af`. The support annotation package provides `NonNull` and `Nullable`. The meaning of `af` is unclear, and it probably doesn't resolve. That leaves the class unbuildable, or at least makes the nullness contract unreadable. Because these methods override `RecyclerView.OnScrollListener`, I'll use `@NonNull`, which probably matches the base contract. I prefer that to simply deleting the annotation, since lint may flag an override that drops it.

This is purely a naming fix. The early return when `refreshLayout.getState()` is `RefreshState.Refreshing` and the `super` calls stay exactly as they are. Other files share the same pattern: `af` becomes `NonNull`, `ag` becomes `Nullable`, `@BindView(a = ...)` loses its attribute name, and single-letter RxJava calls become `subscribeOn`, `observeOn` and `subscribe`. They need the same sweep. The check that matters is a clean compile and lint pass, with no change in scroll or refresh behaviour.